A supplier name that is exactly 13 characters long gets cut to the same 13 characters with "..." added, so the title looks truncated when nothing was removed. Only names longer than 13 characters should get the ellipsis. The fix should apply everywhere supplier names are shortened this way.

In buildObservableFields, SupplierListItemVM takes supplierName and compares its length with MAX_NAME.length() using >=. If the test passes, it keeps the first MAX_NAME.length() characters and adds "...". This is an off-by-one: at exactly 13 characters, substring keeps the whole name and still adds the ellipsis. Changing the check to a strict > fixes it. I keep the substring and the suffix as they are, and I update the comment to say that a 13-character name stays whole. A null name still throws inside the try and is caught, and the comment still says the title then becomes null.

The same >= 13 check appears in the other SupplierListItemVM build, in GoodsFeedsDinamicItemVM and in GoodsFeedsGoodsItemVm. Some compare against a literal 13 and some against the length of a 13-character string. All of them need the same change so the list and the feeds agree. Tests should check names of 12, 13 and 14 characters: the first two unchanged, the 14-character one shortened to 13 characters plus "...". They should also check that a null name leaves the title null.